On the live My Team screen, when a series has more than one match, the detail view reads the selected match's data from public static fields on the live match list. Those fields are named after unrelated things: the available shield count sits in a field called matchFormat, the predicted score in team2Name, the toss choice in captainName, player image paths in matchSeries, matchGround and matchOvers. Anyone reading or editing the screen is misled about what is shown where. I'd like the fields named for the data they actually hold. What users see must stay exactly the same.

When a user taps a match in MyTeamLiveListFragment, onMatchClick copies values from NewMyTeamActivity.seriesMatches.get(position) into a set of public static strings. MyTeamLiveFragment then reads those statics whenever seriesMatches has more than one entry. It reads them to fill the man of the match, predicted score, available shields, the three players and the toss choice. They also decide which satellite layout is visible, pick the bat or ball toss icon, show or hide the match winner, and load each player image from siteBaseUrl or fall back to white_man. The logic is fine. The field names are the trouble. matchTime holds getManOfTheMatch, team1Name holds getMatchWinner, myTeamId, team1Logo and team2Logo hold the three players, and viceCaptainName holds getSatelliteType. So a check like viceCaptainName.equals("1") reads as nonsense.

The cause is the declaration and the assignments in onMatchClick. The names don't match the getters they are filled from. I'll rename every static after its getter: teamAName, teamBName, availableShield, matchId, manOfTheMatch, matchWinner, predictedScore, player1 to player3, player1Logo to player3Logo, tossChoice, satelliteType, teamALogo and teamBLogo. The only departure is tossChoice for getTossWinnerWillSelect, which is shorter and still says what the value is. Then I'll update every reader to match.

The code suggests a cleaner option: hand the selected match object straight to the detail fragments instead of spreading it across static strings. That would also remove the shared mutable state. But it changes how fragments get their data and how they are built, and that is well beyond what's being asked. Keeping the statics and renaming them is mechanical, leaves the data flow as it is, and makes the later refactor easier to read. It does not do that refactor.

One rename needs care. The old matchId held the team A name, and matchResult held the real match id. The new matchId holds getMatchId. Most old names disappear, so the compiler will flag any reader I miss. A leftover reader of matchId would still compile, though, and would silently get the match id where it used to get a team name. So I have to go through every use of MyTeamLiveListFragment.matchId by hand, not trust the build. In ProtectLiveFragment, team1NameView has to switch to teamAName, and teamId has to switch from matchResult to the new matchId. Its shields text and both team logos move to availableShield, teamALogo and teamBLogo. Any other class that reads these statics probably needs the same review.

Inside MyTeamLiveFragment the rename has to be complete. That includes the separate availableShieldText assignment in the !fromWarzone branch near the top, not just the large block further down. Each conditional has to keep its exact comparison. Satellite "1" shows the active layout and "0" the inactive one. "Bat" and "Bowl" choose the icons, and anything else hides the toss text and icon. An empty matchWinner hides the winner text and image. An empty logo path loads the placeholder. I'm changing only which field is read, not how it is checked.

A test should pin the mapping from each getter on the selected series match to the view it feeds. That means the predicted score appears after the "1st Inning Score Prediction: " prefix, the shields text shows getAvailableShield, the toss icon follows getTossWinnerWillSelect, and the satellite layout follows getSatelliteType. On the protect screen, the id sent is getMatchId, not a team name. Checking these values before and after the rename shows that nothing visible has moved.